The ASN.1 round-trip test class covers only the commands that have an ASN.1 form. Nothing pins down what the converter does when it gets a request for a command without an ASN.1 form, such as a document-hash submit request. The servlet relies on that refusal to answer "not supported", so the behaviour should be locked in by a test.

ASN1TASPConverterTest extends TASPCodecRoundTrip. Its encodeDecode takes a TASPRequest, turns it into an ASN1TASPRequest via ASN1TASPConverter.convertTASPRequest2ASN1, and converts it back. That exercises only the round-trip path for the commands with an ASN.1 form. The class comment says a command's ASN.1 class parses the DER the way DMSPluginServlet does. It does not say what happens for commands outside that set. If convertTASPRequest2ASN1 quietly returned null or a wrong object for one of them, the servlet would probably not produce its "not supported" answer. The existing tests would not catch that.

I'll add one test: pass a plain new DocHashSubmitRequest to convertTASPRequest2ASN1 and expect UnknownCommandException, using JUnit's @Test(expected=…). The comment should say that only the 11 commands have an ASN.1 form. I'm assuming the converter already throws that exception for unmapped requests, so it still needs a look before the test goes in. I'm checking only the request direction, because that is where the servlet would have to refuse. Production code stays as it is.